LanguagePresenter no longer builds because it still uses the old names for the page host, the preferences singleton and the navigator call, and the language lookup now returns a value that may be missing. It should compile against the current APIs and keep its behaviour: it marks languages as set up, switches or reloads the language, and opens the topic screen.

Today the presenter reaches its host through view.getHost()!! in onCreate and onPause. It reads preferences through TtsPreferences.get(), passes LanguageType.fromId results straight into its language variables, and calls navigator?.navigateTo(ProfileTarget.TOPIC). The shared APIs have moved on. The provider exposes a component property, the preferences singleton is TtsPreferences.getInstance(), navigators use openFragment, and fromId now seems to return a nullable LanguageType. The fix is a direct rename to the new forms, with the same names used in GenderPresenter, TopicsPresenter and DorbenoSettingsPresenter, so all the presenters stay consistent. Any other callers of the old names still need a look.

For fromId I am adding !! rather than a fallback language. The stored native and target ids come from onboarding and were already read with !!, so an unknown id failing fast matches the existing assumption. I don't want to invent a default that might silently swap languages. I am leaving the navigator's lifecycle unchanged: it is still assigned only in onPause and still called null-safely, and the model is still taken from the component in onCreate. A test should confirm that showPage writes LANGUAGES_WERE_SETUP as true. It should also check that a matching native id only reloads, that a target id swaps native and target, and that after onPause the TOPIC target is opened through openFragment.